A JsonList is built once from its JSON array and then stays fixed. If a caller has changed the list, or something it reads from has changed since it was built, there is no way to build the elements again from the same array and parser. The caller has to make a new list. The detail-screen work needs an existing list to be rebuilt in place from the source it was given, dropping any changes made to it. The current behaviour must stay the same: non-object elements and null results are skipped, and the indexed form passes each element's position.

Today JsonList has two nearly identical loops. The ItemParser constructor walks the array, skips elements where optJSONObject returns null, calls parse(json), and adds non-null results with an unchecked cast. The static indexed factory does the same thing with parse(i, json) on a fresh empty list. Neither keeps the array or the parser after construction, so once the list is built nothing can run the loop again. That is why the list cannot be rebuilt in place.

I plan to keep the array and parser as final fields and put the loop into a single public refresh() that clears items and rebuilds them. I'll store everything as an Indexed, because that is the more general shape. The ItemParser constructor then adapts with a lambda that ignores the index, indexed() goes through a private constructor, and construction just calls refresh(). Keeping two parser fields with a branch inside the loop would be the alternative, but it brings back the duplication. The no-argument constructor passes a null array and a null Indexed. It needs an explicit cast, because both two-argument constructors would otherwise match. refresh() has to allow a null parser as well as a null array and leave the list empty in either case.

One edge case changes. The old ItemParser constructor never touched the parser when the array was null, but the new lambda only calls it inside the loop, so a null parser with a null array still works. refresh() deliberately throws away items the caller added or removed, and the doc comment must say so. Tests should cover these points:
- Non-object and null-returning elements are skipped.
- Indices match array positions, including around skipped elements.
- refresh() after a mutation restores the built contents.
- refresh() on an empty list stays empty.